Notification registration isn't wired to the app's own setup. The installation-id lookup always goes over https to a host built from subdomain, domain and tld, even for the "com" region, where the app already has its own configured host and scheme. When the user isn't logged in with a ticket, the registration check uses a placeholder portal id instead of the app's real portal. The result is that installation ids and notification registration never reach the right server or portal.

In the installation-id fetch, the URL always has the scheme "https" and an authority made of AppConfig.subDomain, AppConfig.domain and the tld, joined by dots. For "com", the app already has AppConfig.baseHost, which is that same host, and AppConfig.scheme says how the app talks to it. I want the "com" case to use baseHost, and every region to use AppConfig.scheme. That way a configuration that points the app somewhere else, such as a stub server over plain http in tests, is respected. Other tlds keep the joined host, because baseHost only describes the "com" one. The comment above the URL needs rewording to say this.

In resolveCurrentUser, the path without a ticket checks isPortalRegistered with the literal "PORTAL_ID_PLACEHOLDER" and then calls loadUserDetails with that same value. That can never match a real portal. The app's own portal is 650733961, the id the push tests already expect in notifications. I'll use it in both calls and update the Javadoc to say "the app's own portal". It might be cleaner to read the id from config, but I have nothing in hand that holds it. The ticket path stays as it is.

A test should pin down three things. First, the installation-id request for "com" reaches the configured host on the configured scheme. Second, a fresh device without a ticket registers for portal 650733961. Third, once that portal is registered, resolveCurrentUser returns null. Other callers that assumed the URL is always https probably need a look.